The shared audio player that GenericCustomActivity pauses, resumes and stops with its lifecycle only flips a flag today. It plays nothing, and getInstance() always answers null. It should be a real Android audio player that the app can give a source to and play. The lifecycle calls should then act on actual sound, and a stopped activity should play again when it comes back.

Right now AVAudioPlayer extends NSObject and only holds a playing boolean. start, pause and stop just toggle that flag. Nothing ever assigns the static instance, so the activity's lifecycle hooks find null and do nothing. The simplest way to get real sound is to extend MediaPlayer itself instead of wrapping one. That way setDataSource, prepare, isPlaying and pause come from the platform, and the hand-written isPlaying and pause can go. The constructor then records this as the instance, so the most recently created player is the one getInstance() answers.

The edge case is MediaPlayer's state machine. After stop(), calling start() is illegal until the player is prepared again. Because the activity stops the player and later resumes it, I override stop to set a stopped flag. I override start so that when the flag is set it calls prepare() first and then clears the flag. prepare() can throw IOException, which start() cannot declare, so I rethrow it as an IllegalStateException. A test should pin down that start after stop prepares again and plays, and that a second start without a stop does not call prepare. It should also check that getInstance() returns the latest player. Callers of the old flag-only API probably still need a look.